On the navigation screen, tapping "navigate" to Gaode or Baidu Map before the first location fix crashes the app. The user's latitude and longitude are still empty strings at that point and cannot be parsed. The tap should instead show a short "locating, please try again" hint. Separately, the location client is never shut down when the screen closes, so it should stop and be released when the screen is destroyed.

The info-window handler builds navigation intents from the `lat` and `logs` strings. The existing comment says they stay "" until the first successful location fix. Both branches call `Double.parseDouble` on them directly: the Gaode branch to pass them to `MapUtil.openGaoDeNavi`, and the Baidu branch to pass them to `MapUtil.gaoDeToBaidu`. So an early tap throws `NumberFormatException` and takes down the activity. I'll guard each branch right before parsing. If either string is empty, I show a `Toast` saying positioning is in progress and return early. Catching the parse exception would also work, but checking emptiness matches the documented state and makes the intent plain. I keep the check inside each installed-app branch so the "not installed" paths behave as before. The comment in the Gaode branch needs updating so it no longer describes a crash.

`onDestroy` currently only destroys `routeMap`. `mlocationClient` keeps running after the activity is gone, which probably leaks the activity through its listener. I'll null-check it, then call `stopLocation()` and `onDestroy()`. A test should tap navigate with empty coordinates and confirm there is no crash and the hint appears. It should also confirm navigation still launches once a fix has arrived, and that destroying the activity with or without an initialized client does not throw.